Two problems with the downloads list. A download that is paused on one screen and resumed after leaving and reopening the tab never shows its progress or completion on the new screen. Tapping a finished file to open it also fails on newer Android versions, or gives the viewer no permission to read it. Resumed downloads should update the list currently shown, and finished files should open in whatever app handles their type.

In the DownloadAdapter bind code, `progressListener`, `startListener` and the other callbacks are set inside the same block that copies `downloader.size`, `progress` and status into the task. That block probably runs only when the task is first set up. When the tab is reopened, a new adapter binds a task that already exists, so its listeners still point at the old adapter and its old `position`. Progress then goes to a screen that is no longer visible. I'll close that block right after `setStatus` and assign the listeners on every bind, so each bind hands the task the current adapter and position. I'm not moving the size and status copy, because copying them again would overwrite live values. The test should pause a download, reopen the tab, resume it, and check that the new screen's item ends at the full size, 2_400_000.

For opening a file, `Uri.fromFile` produces a file:// URI, which newer Android versions reject when it is handed to another app. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The manifest still needs a look to confirm it declares that provider, and the provider's paths need to cover the downloads folder. The tests now use an `EasyDownloader` folder on external storage. There is also a bug where `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_GRANT_READ_URI_PERMISSION` added just before it; switching to `addFlags` keeps both. The open test should assert that the data scheme is "content" and that the MIME type is unchanged.